SettingsItem reads its custom XML attributes through a styleable array from an unrelated client package, `app.donor.client.core.StyleableResources`. It should use the module's own generated styleable so the view no longer depends on that package and keeps reading the attributes it declares.

Right now, when an attribute set is present, SettingsItem calls obtainStyledAttributes with StyleableResources.SettingsItem, imported from app.donor.client.core. It then reads title at index 2, description at 0, icon at 1, and the separator flag at 3, which defaults to true. When no attributes are given, title and icon stay null, the separator shows and the description is hidden. Reaching into that package ties this view to code it shouldn't know about. The fix is to point at R.styleable.SettingsItem and drop the import.

The hard-coded indices are the risk. They only hold if the generated R.styleable.SettingsItem orders its attributes the same way, so I need to check the declared styleable for that. Using the named R.styleable.SettingsItem_* constants would be more robust, but I'll keep the change minimal. The comment that cites StyleableResources.SettingsItem will then name the old array. A test should inflate a SettingsItem with title, description, icon and separator set and check that each lands in the right field, and that a missing separator attribute still defaults to true.